The network interceptors, this QR code one included, do not read cleanly or build against the shared header helper. They call unclear one-letter request-builder methods and expect the helper's user-agent and authorization entries as Java-callable methods that give a header name and value. Outgoing requests should again carry their auth and user-agent headers.

Today `QrCodeRequestInterceptor.intercept` copies the incoming request with `newBuilder()`, calls a method named `a` twice on the builder, then builds and proceeds. What `a` does is unclear from the name. The calls also rely on `CommonHeaders.Authorization.headerName()` and `CommonHeaders.UserAgent.headerValue()`. The Kotlin `CommonHeaders` has no `Authorization` object, and `UserAgent` only has `headerName` and `default` as properties, so these calls do not resolve as written. I am using OkHttp's `addHeader` for both headers. That matches what the Striker, analysis and common-headers interceptors will use, so every interceptor handles headers the same way.

`CommonHeaders` also needs work. `UserAgent` has to expose `headerName()`, `headerValue()` and `getDefaultValue()` as `@JvmStatic` functions, and an `Authorization` object needs `headerName()`. One edge case: `addHeader` appends, so a request that already has an Authorization or User-Agent header ends up with two values. A test should run a request through this interceptor and check that it leaves with the fixed Basic value under "Authorization" and the lazily built user-agent string under "User-Agent".